The per-operation object that carries the identity provider's settings and, where there is one, the session's id token is currently called `Element`, and the code that builds it names the local `expiry`. Neither name says what the object is. It is the request for one sign-in, refresh or sign-out. Anyone reading the token client, the browser login or the login thread has to open the class to learn what they are being handed. The type and the variables that hold it should carry names that say plainly what they are. Behaviour must stay exactly the same.

Today `TokenEndpointClient` takes an `Element` in `endpoint`, `exchangeCode`, `refreshTokens`, `logout` and the private `requestTokens`. It only reads two things from it: `getOidcSettings()`, which supplies the issuer and client id, and `getIdToken()`, which `logout` uses for the `id_token_hint`. The class's own doc comment already calls it "the request of one sign-in, refresh or sign-out", and the parameters in this file are already named `request`. The type name is the odd one out. In `AuthClient` and `LoginThread` the instance is called `expiry`, which is unclear and has nothing to do with what the object holds.

I'll rename the class itself to `AuthRequest` and keep it in `t3.accessmanager.internal`. It is a pure rename, so I'm not touching fields or accessors. I'm deliberately not splitting it into separate settings and token parameters. The object is the natural unit that is passed from `AuthClient` through `LoginThread` into `BrowserLogin.awaitLogin` and on to the token client. Flattening it would change every signature for no gain. A more generic name would just repeat the current problem.

Every user has to move together, or the build breaks. This file needs its import and the five parameter types changed. `BrowserLogin` needs its import and the `awaitLogin` signature changed. `LoginThread` needs its field and constructor parameter renamed to `request`. `AuthClient` needs its import changed and the three `expiry` locals, in `startLogin`, `refreshTokens` and `revokeSession`, renamed to `request`. I'll still search the whole project for any other reference to `Element` in this package, such as tests, reflection or configuration that names the class, because an unqualified `Element` in a file that imports this class would fail to compile after the rename.

Nothing about behaviour should shift. The request URLs, the grant parameters and the error handling stay the same. A test that builds an `AuthRequest` with stub OIDC settings and an id token should show `logout` sending the same `id_token_hint` and `client_id`. The existing token and login tests should pass after only a change of type name.